In the game activity, when the player swipes from a screen edge during play, the navigation and status bars appear and stay on screen until the player taps or leaves. They cover part of the game view and break the fullscreen experience. Revealed bars should hide again automatically after a moment, with no extra action from the player, so the game stays truly immersive.

Right now `onWindowFocusChanged` sets the decor view's system UI visibility whenever the window gains focus. It sets the layout-stable, hide-navigation and fullscreen layout flags, hides the navigation and status bars, and adds `SYSTEM_UI_FLAG_IMMERSIVE`. With plain immersive mode, a swipe from the edge clears the hide flags, and the bars stay visible. Focus does not change on that swipe, so this callback does not fire, and the bars stay up. Reapplying on focus alone cannot fix this.

The simplest fix is to switch to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. With it, the system shows the bars semi-transparently on a swipe and hides them again on its own, with no visibility listener or timer needed from us. Touches still reach the game, which probably suits a Unity player. I still reapply on focus gain, because dialogs, keyboards or other windows can reset the flags. The comment needs updating to say that. A test should swipe the bars in during play, check that they hide again by themselves, and check that they stay hidden after returning from another window.